The privacy settings screen in the Kotlin code carries a redundant `public` modifier on every overridden method. This covers the activity's lifecycle hooks and the callbacks of the anonymous observers that load and save the private settings. The compiler and lint flag these modifiers as redundant, and they clutter a file that otherwise follows idiomatic Kotlin. The goal is a cleanup that drops the noise with no change in behaviour: the screen still loads settings, shows and hides the loading dialog, and reverts a switch when a save fails.

In Kotlin, an override inherits the visibility of the member it overrides. That means `public override fun getRootView()`, `init()` and `setListener()` in `PrivateSettingActivity` get nothing from the explicit `public`. The same holds for `onStart`, `onSuccess` and `onFailed` in the two anonymous `ErrorObserver` subclasses inside `getData()` and `setData(position)`. The keyword probably carried over from Java-style declarations. It is the source of the redundant-modifier warnings.

The fix is to remove `public` and keep `override` everywhere, which leaves each method's visibility unchanged. I won't narrow any visibility, for example by making the BaseActivity hooks `protected`. Kotlin never allows an override to narrow the visibility of the member it overrides, whatever `BaseActivity` and `ErrorObserver` declare. That change would also alter the API rather than clean it up. The method bodies stay untouched: the loading dialog calls, the `response.get()` handling, and the switch revert on failure in `setData`.

The one edge case is whether any of these base members is itself `protected`. If so, the explicit `public` would have widened it, and removing it would shrink visibility to `protected`. Before settling, I should look at the base declarations and any external callers of these methods. Most likely none are called from outside the class hierarchy. A successful compile with the warnings gone is the main check, along with a quick manual run of the screen confirming that settings load and that a failed save reverts the switch.